On the scan screen, the purchase button's pulse animation can be started again while an earlier pulse is still running, so pulses stack. The pulse also keeps running after the screen is destroyed. Only one pulse should run at a time, and none should outlive the screen.

When btnPurchase is visible, the code builds a ViewAnimator pulse on it with a 1000 ms duration. Nothing stops the earlier pulse first, so each time this path runs another animator goes onto the same view. onDestroy dismisses folderDialog and dialog, detaches the presenter and undoes the bus registration, but it leaves the pulse running. The animator then keeps hold of the button, and through it the activity, after the screen is gone.

The pulse is already kept in purchaseAnimator. So before a new pulse starts, I cancel the one in that field if there is one. In onDestroy I cancel it next to the dialog dismissals, guarding for null because the button may never have been visible. I could hide the button or skip the restart, but cancel-then-start keeps the visible behaviour the same and only stops the stacking. A test should check that destroying the activity while a pulse is running leaves no animator running. It should also check that triggering the pulse twice leaves only one active.